The invoice legend dialog is built on a base class with unclear names: it extends something called d_2 and overrides methods named R and V. It calls helpers P0, M0, i and z. Nobody can tell from reading it which lifecycle step runs when, or what each helper does. The other dialogs in the app have the same problem. I want this dialog written against the standard support-library dialog fragment and its normal lifecycle and helper names. It should behave exactly as it does now, so it can be maintained and reviewed with confidence.

Today InvoiceLegendFragment extends d_2 from a.b.f.a and overrides R(Bundle) and V(LayoutInflater, ViewGroup, Bundle). From their bodies these are probably the create and create-view hooks. R calls super.R and then P0(0, R.style.AppTheme_PickerDialog). If the bundle is non-null it calls M0(false), because the static inputs currentInvoice and statusMode are not saved with state. V inflates content_legend and passes i() to InvoiceUtils.setLayoutColor for every colour panel. In the mode that relabels rows, it reads strings through z().getString. The cancel button handler also calls M0(false). All of this only makes sense if you already know what d_2 is.

The names are unclear, and the shapes match android.support.v4.app.DialogFragment closely. So the mapping is to DialogFragment with onCreate, onCreateView, setStyle, dismiss, getActivity and getResources. setStyle takes the same (style, theme) pair that P0 receives. M0(false) is probably the internal dismiss that does not allow state loss, which is what plain dismiss() does. I'll use dismiss() at both call sites so the close path stays the same when restoring and when the user cancels. getResources().getString keeps the existing call shape; getString alone would also work, but I don't need to change more than the receiver.

I'm choosing the support-library class over the framework android.app.DialogFragment or androidx. The sibling dialogs that move at the same time, OptionsDialogFragment, ItemEditFragment and GettingStartedFragment, all move to android.support.v4.app. The fragment managers that show these dialogs probably come from the support FragmentActivity, so mixing families would break the show calls. I still need to check that the build actually declares the support library, and that no caller refers to the legend fragment through d_2 or the old method names.

The restore behaviour is the edge case I care most about. currentInvoice and statusMode are static and are not saved with state. After recreation the legend cannot rebuild correctly, so it must still close itself in onCreate when savedInstanceState is non-null. Calling dismiss() that early should be fine, because that is the point where M0(false) was called. In onCreateView, getActivity() must be non-null. The view is created while the fragment is attached, so that holds just as i() presumably did. The mode that takes the type from the sort filter depends on InvoiceTypeRepository having at least four types. That stays the same; I'm only renaming.

The same mapping has to go through every file that extends d_2, or any of l, t, f_2, b_2 from the same package. In ItemEditFragment, g0 and k0 set a field H to true and then do their own work. Those become onPause and onResume calling super, since assigning H is probably the superclass's own "super was called" flag. i_2 from a.b.g.a becomes the v7 AlertDialog. I'll go file by file so that no override silently stops overriding. Keeping the @Override annotations against the real class will make the compiler catch any name I get wrong.

A test should pin down the following. Showing the legend from a support FragmentActivity renders the picker-dialog theme. Each status panel gets its colour. In the relabelled mode, the open, closed and partially-used labels come from resources. Tapping cancelBtn dismisses the dialog. A configuration change while the legend is open leaves it dismissed after recreation rather than showing stale data. A simple compile check also matters: the class no longer refers to a.b.f.a, and onCreate and onCreateView are real overrides of DialogFragment.